The focus-change handler in NewOrderEditActivity names its boolean parameter `b`. The price and deposit branches test `!b` to pad the value with ".00" when the field loses focus. The name hides what the flag means. Renaming it would make the blur logic readable at a glance, with no change in behaviour.

Right now `onFocusChange(View view, boolean b)` switches on the view id. For `R.id.et_price` and `R.id.et_deposit` it acts only when `!b`, meaning the field has just lost focus. In that case it fills in the stored temp value plus ".00" if the field is empty. The comments explain the intent, but `b` on its own says nothing. A reader has to remember the `View.OnFocusChangeListener` contract to know that true means focus was gained.

I'm renaming the parameter to `hasFocus`, which matches the listener's own naming, and updating both checks. Nothing else needs to move. Parameter names aren't part of the override signature, so the `@Override` still binds the same way and no caller is affected. The logic, comments and branches stay identical. There is no behaviour to test, but a check that leaving an empty price or deposit field pads it with ".00" should still pass unchanged.